SelectedUserServiceStreamUseCase is imported from several different packages across the codebase: usecase, session, bp. Callers also reach it through an explicit execute() method. It should live in one shared app.usecase location and be called the same way everywhere. That keeps the code consistent and stops features from drifting apart.

VehicleAccessUseCase imports SelectedUserServiceStreamUseCase from the usecase package. It calls execute() in two places, both reading the stream's current value instead of collecting it. getSelectedServiceId takes value?.id, which is null when nothing is selected. isRideHailing compares value?.serviceType against ServiceType.RIDE_HAILING. Other callers import the same-named class from session or bp. The use case is being consolidated under app.usecase and becomes invocable directly. So this file needs its import switched and both calls changed from execute() to plain invocation. The logic and null handling stay exactly as they are.

I could keep execute() and only move the import. But the other call sites are moving to the invoke form, for example the POI stream use case, and mixing the two forms would defeat the unification. A test should pin down that isRideHailing and the kick-scooter service-id check still read the current value. It should also cover the null case when no service is selected.